Our modifier listeners in the scene package still use the raw `IModifier`/`Object` callback signatures. The engine's `IEntityModifierListener` is now typed to entities, so these classes no longer line up with it. They should match the typed interface so the scene code builds against the updated AndEngine.

`ResetAndReloadListener` implements `IEntityModifier.IEntityModifierListener`, but its `onModifierStarted` and `onModifierFinished` take a raw `IModifier` and an `Object` item. Against the generic listener interface, these raw-typed methods probably no longer count as implementations, so the class would not compile. The finished callback closes the panel, reloads, calls `selftReset`, and only then notifies `engine.onExitRoom()`. That order stays the same. The only change is that the parameters become `IModifier<IEntity>` and `IEntity`, which needs an import of `org.anddev.andengine.entity.IEntity`.

I could loosen things with `@SuppressWarnings` or keep `Object`, but those would not satisfy the typed contract. Matching the interface exactly is cleaner. The same signature change goes into every sibling listener. In `RemoveSpriteListener` it also means switching `removeSprite` to `removeEntity`. Other listener classes in the project still need a look. A build check is enough to confirm this, plus making sure the callback order here is unchanged.